The map screen starts a repeating status fetch when its view is created, and the fetch never stops. After the user leaves the map, it keeps firing every interval (30 s by default). The fetch should stop when the map's view is torn down, so it does not waste network and battery or touch a view that is gone.

Right now mStatusChecker posts itself back onto mHandler every mInterval ms. Its finally block re-posts even when building the request throws, so after onCreateView kicks it off, nothing ever breaks the cycle. onDestroyView only calls super. Once the view is destroyed, the runnable stays queued and keeps firing, probably touching map state that no longer exists. It also holds the fragment through the anonymous inner class.

The fix is to call mHandler.removeCallbacks(mStatusChecker) in onDestroyView. That mirrors onCreateView, where the loop starts, so a re-created view starts it again cleanly. I'd rather do this than add a stop flag checked inside the runnable, because removing the pending post ends the loop without another tick. One edge case: a run already in progress when the view is destroyed could re-post in its finally block. Since both happen on the handler's thread, that should not interleave, but it's worth a look. I'll also update the runnable's doc comment to say where the cycle ends. A test should check that after onDestroyView nothing is left queued for mStatusChecker, and that no fetch fires after a later interval passes.